The repetition counter that the special moves in the battle controller share is called a "combo" count, but it does not count combos. It counts passes: loop cycles, spawn batches or shots, depending on the move. The comments already describe it as counting completed passes. The per-frame height table for jumps has a generic "step" name that is easily confused with the Stepper frame index. Anyone reading or changing move timing gets misled. I want both names to say what they hold, everywhere they are used, with no change in game behaviour.

Today BattleController2 holds a public static int, comboCount, described as the repetition counter of the running special move. Every special-move routine in the file advances it when Stepper.index reaches a fixed frame of that move. It also checks it against a fixed limit to decide whether to finish. One kind of move spawns batches at frame 8 and stops at 12, with a looped sound requested on the first batch and stopped on the 11th. Another works at frame 5 and stops at 4. Two pass-based moves end when the count is already 3 at frame 6 or frame 7. The shooting move increments at frame 3 and ends at frame 4 once the count is above 1. The last increments at frame 5 and ends after the seventh pass, also setting Screen.finished. None of these is a combo in the player's sense. Each is a count of completed cycles, and the comment above the frame-6 check already says "counts completed passes". The name is the problem.

The jump table stepOffsets is indexed by Stepper.index 0..4 and read only in animateJump. Calling it "step" offsets invites confusion with Stepper itself and with the move steps above. It holds vertical jump deltas whose sum is zero, so calling it jumpOffsets says exactly that.

I'll rename comboCount to passCount and stepOffsets to jumpOffsets rather than only adding comments. The existing comments already describe passes and the name still contradicts them. I also considered keeping the old name as an alias. That doesn't work for a static int, because a second field would be a copy, not the same storage. Two counters drifting apart is worse than one misleading name. A straight rename keeps the single field.

Because the counter is public and static, the rename reaches beyond this file. BattleScene resets it in endStage and finish. KeyEventHandler resets it through PlayerState when a move or jump starts. PlayerState extends BattleController2 exactly so those references hit the same static field, and its class comment lists the field by name, so that comment needs updating too. The reset method here and the comments that mention the counter by name, in the pass-based and shooting moves, also change. The compiler catches any missed code reference. Comments and any string references won't be caught, so I still need to search the project for the old names. stepOffsets is a package-private instance field, probably only used here, but I'll check that as well.

There are no behavioural edge cases to design for, because every comparison, limit and reset point stays as it is. The risk is only an accidental edit while touching those lines. I must keep each threshold and operator exactly as it is: >= 12, == 1 and == 11 for the sound, >= 4, == 3, > 1 and > 6. I must also keep the reset-to-zero inside the finish branches.

A test should pin the existing behaviour under the new name. A frame-8 move spawns 11 batches and finishes on the 12th arrival. The frame-5 moves finish on the fourth arrival. The pass-based moves finish when the counter is 3 at their end frame. The shooting move ends after the second shot, and the seventh pass sets Screen.finished. The counter reads zero after each finish and after BattleScene.finish and endStage. A jump that runs frames 0..4 with no sideways movement should return hero.y to its starting height before the ground snap.